The builder for SuccessUpMic, like several other message builders, exposes setters and clearers with unexplained numeric suffixes: setUid26, clearNick10, setAvatarBytes9, setMicIncome2, mergeUserHonorableNickname3 and so on. These names match neither the field names in the doc comments nor the standard protobuf builder convention. Every caller has to remember an arbitrary number per field, and the numbers differ between messages. The builder methods should be named after their fields, such as setUid, clearNick and setNickBytes, so that code building these messages reads and behaves like ordinary protobuf-lite code.

In the SuccessUpMic builder, every mutator delegates to an instance method that already has the conventional name. setUid26 calls copyOnWrite and then instance.setUid, clearNick10 calls instance.clearNick, and setRankLevelBytes4 calls instance.setRankLevelBytes. Only the builder-facing name carries the odd suffix, and the suffix follows no pattern I can see. It isn't the field number: uid is field 1 but its methods end in 26, and micId is field 2 but ends in 5. The names are unclear, and what matters is that nobody can guess them from the field name.

My plan is to strip the suffix from each builder method, so the builder name matches the instance method it forwards to. That covers uid, micId, nick and nickBytes, avatar and avatarBytes, micIncome, micMute, avatarFrame, frameRatio, micApplyCount, isInviteMic, rankLevel and rankLevelBytes, isMystery, and the userHonorableNickname set, merge and clear methods. The bodies stay the same: copyOnWrite, delegate, return this. Only the signatures change, so runtime behaviour does not move.

I could add correctly named aliases and leave the numbered methods in place for compatibility. I prefer a straight rename. Two names per operation would double the builder surface and keep the confusing names visible in autocomplete. These builders are internal message classes, so fixing the callers is cheaper than carrying aliases. The same treatment applies to the sibling builders: PKInvitation (topic, avatar, nick, fromRid, roomTitle), HangUpMic (micId, uid, isKickMic) and RoomSystemMsg (rid, uid, content, url, image). RoomSystemMsg already has plain getters such as getRid and getContent, and the setters should match them.

One case needs care. The two userHonorableNickname setters currently have different names, setUserHonorableNickname4 taking a UserHonorableNickname and setUserHonorableNickname5 taking a UserHonorableNicknameBuilder. After the rename both become setUserHonorableNickname, as overloads. The parameter types differ, so Java resolves them without ambiguity, and this is the standard protobuf shape.

I also need to check that no builder already declares a method with one of the target names. A clash with the same parameter types would fail to compile. Within each class the renames collapse distinct suffixed names onto distinct field names, except the two userHonorableNickname setters, which become overloads with different parameter types, so I don't expect a clash. The compiler will confirm this.

What else has to change: every call site that uses the numbered names, across the whole project. The compiler will list them once the old names are gone. I will fix them mechanically and check that each call keeps the argument type it had, especially the two nickname overloads. Reflection or string-based lookups of these method names would not surface at compile time, so I will search for the old names as text too.

For tests, the key point is that each renamed setter still writes the right field. A test should build a SuccessUpMic through the builder with distinct values for uid, micId, nick, avatar, micIncome, micMute, avatarFrame, frameRatio, micApplyCount, isInviteMic, rankLevel, isMystery and userHonorableNickname. It should read each one back after build(), then call the clear methods and confirm the defaults return. It should also cover both setUserHonorableNickname overloads and the merge method. Similar round-trip checks for HangUpMic, PKInvitation and RoomSystemMsg would catch a rename that ended up pointing at the wrong delegate.